The TV content row's slide-in animation gets its easing from an opaque import, `unnamed.zm1`, via `zm1.a`. Nobody can tell which curve it is, and it ties the row to an unclear dependency. The row should use the standard Compose easing so the motion is readable and maintainable.

`TvContentRowKeyHandler` moves focus along a content row on key presses. When focus moves, it launches a coroutine that snaps `slideOffset` to one card step (`cardStepPx`, or `-cardStepPx` in the other direction) and animates back to 0 with `tween(300, easing = zm1.a)`. So the row appears to slide in the direction of travel. The easing comes from `unnamed.zm1`, a name that says nothing about the curve, so a reader can't tell what the motion looks like. I'll replace it with `FastOutSlowInEasing` from `androidx.compose.animation.core`. It is the usual Compose easing for this kind of ease-back motion, and probably what `zm1.a` matches, though I should check that the feel on a device stays the same.

I'm keeping the 300 ms duration, the snap-then-animate order and the offset signs as they are. The fix is just a constant swap rather than defining a custom `CubicBezierEasing`, which would copy the standard curve for no gain. Both animation call sites need the swap, and the `zm1` import goes away. Other files that reference `zm1` probably need the same treatment, and if nothing uses it afterwards it can be removed. A test could check that a focus move snaps `slideOffset` to the expected sign of `cardStepPx` and that it settles at 0.